ModifierFunction, the composable lambda that renders either the control spacer or the box content, still refers to its own set of type names for the modifier, the box layout entry point, Unit, Function2 and Supplier. The screens around it are dropping those names and now use the shared modifier, layout and Kotlin types. The lambda should build and link against the same types its callers pass in, so the modifier it forwards matches what ControlPanels.ControlSpacer and the box content expect. What each mode renders and which change flags it passes must not change.

ModifierFunction implements Function2 and switches on switching_field. Mode 0 casts the stored val$animStart to a Modifier3, then calls ControlPanels.ControlSpacer with updateChangedFlags(1) and val$seq. Mode 1 casts it the same way and calls BoxLayout.Content with updateChangedFlags(val$seq | 1). The type names it relies on (Modifier3, BoxLayout, lang.Unit, fn.Function2, fn.Supplier) are going away in the neighbouring screens. ChatScreenKt, ScreenContent3 and KeyboardSettingsContent now use c1.q_2 for a materialized modifier, kotlin.Unit, b7 or kotlin.jvm function interfaces, and the u.* layout helpers. Left alone, this class would cast to and call types that no longer match what callers hand it.

I am repointing the imports, not wrapping the new types in adapters. Adapters would keep two parallel vocabularies alive, and the other files are clearly removing the old one. The modifier parameter and both casts become c1.q_2. The box content call becomes u.m_2.a, which is the box counterpart to the u.w0_2.a row and column policy used elsewhere, though the name itself is unclear. Function2 comes from b7, matching KeyboardSettingsContent, and Supplier from functions, matching the other screens. The constructor arguments, the switching_field values 0 and 1, and the flag arithmetic stay exactly as they are. I still need to check that ControlPanels.ControlSpacer's parameter type now takes c1.q_2.

A test should construct both modifier variants. In mode 1 it should check that the box content receives updateChangedFlags(seq | 1), so a stored 4 is forwarded as 5. In mode 0 it should check that ControlSpacer gets updateChangedFlags(1) and the i2 value as its last argument. The default branch should be exercised for the Supplier constructor.